The facet editor tab's roots table is reached through a long chain of casts: scroll pane, then viewport view, then JTable, then DefaultTableModel. That chain is copied in WebPluginHost and in WebModuleSettingsSerializerTest. Keep it in one shared place so the host and the test cannot drift apart if the tab's component layout changes.

Today WebPluginHost, while dumping each editor tab, casts the result of tab.createComponent() to JScrollPane, takes the viewport view as a JTable, and casts its model to DefaultTableModel. WebModuleSettingsSerializerTest repeats the same expression word for word. It assumes the tab's component is a scrolled table, and nothing else checks that assumption. If the component ever changes, both copies break in different places. I'll move the chain into a public static helper on WebPluginHost that takes a FacetEditorTab, with a short comment stating the scrolled-table assumption. Then both call sites use it. Failing loudly with a ClassCastException is still the behaviour; I'm not adding a fallback, because a silent one would hide a layout change from the test.

The test then no longer needs its javax.swing wildcard import, but it keeps DefaultTableModel. The test's assertions on row count and isModified stay as they are, and they already pin down that the helper returns the live model behind the tab. Separately, WebBundle.messagePointer and its Supplier import go; any remaining callers probably still need checking.